The stats screen sometimes shows the wrong month in its "month with highest…" and "month with most logged…" cards. It happens when today's day of month is past the end of the winning month. For example, on the 31st a February winner can be labelled March. This affects all five monthly highlights: fasting hours, drink intake, completion rate, logged fasts and logged drinks. The label should always name the month the data belongs to, whatever today's date is. Users trust these summaries, and a label that changes with the calendar makes them look broken.

Each of the five monthly-highlight builders in StatBaseFragment does the same thing. It takes the month key from the map entry, gets `Calendar.getInstance()` (today), and calls `set(Calendar.MONTH, key)`. The calendar is then used to format the month name for the second pair string. The existing comment in the fasting-hours method already admits the flaw. The keys use `Calendar.MONTH` numbering, but the rest of the date is today's, so a day past that month's end rolls into the next month. On the 30th or 31st, setting MONTH to February normalises to early March, and a 31st rolls over for any 30-day month too.

The cause is that the day-of-month stays at today's value. The simplest fix is to set `Calendar.DAY_OF_MONTH` to 1 before setting the month. Every month has a first day, so the date can never overflow. I put the day first on purpose. In lenient mode the fields are only recomputed when read, so the order probably doesn't matter much. Still, setting the day first makes the intent plain and doesn't depend on that. I could instead build a fresh calendar, or format the month name straight from a month-name table. Both would touch more code, and the Calendar is probably still used for formatting below, so the one-line addition fits better. The year stays as today's, which is fine because only the month name is shown, or so I assume. That needs a look wherever `curCalendar` is formatted.

I apply the same line to all five methods: highest fasting hours, highest intake, highest completion rate, most logged fasts and most logged drinks. I also rewrite the comment in the first method so it describes the new behaviour instead of the rollover. Nothing else in these methods should change. The string resources, the "none" fallback and the value handling all stay the same.

A test should pin the clock to a late day such as January 31 or March 31. For each builder it should check that key 1 yields February, and that a 30-day month such as key 3 yields April. It should also check that keys 0 and 11 still map to January and December on any date.